The Robolectric tests repeat the same scaffolding in every class. Each one starts and stops the backend in its own `@Before`/`@After`. Each one writes the auto-login preferences by hand and then waits for `UserInfo` to show the signed-in user. Each one checks "which screen did this open" with its own assertion code. Small helpers for text, popups and toasts sit inside one test class and are imported by others. I want the shared setup and these helpers to live in one place, so that each test reads as the behaviour it checks and the sign-in details are not scattered across classes.

Right now `HomePagerFragmentTest` holds its own `RouterServer` field. It starts that field through `TestSupport.startBackend()` in `setUp` and stops it in `tearDown`. The test signs in by writing "ACCOUNT" = "1" and "Login_type" = 1 into the "autoLoginSP" shared preferences, then calls `TestSupport.waitFor` qualified by its class name. Its private `opened` helper pops the next started activity from `shadowOf(main)` and asserts that the component class name matches. `MipcaActivityCaptureTest`, `TaskCenterActivityTest` and `ReportActivityTest` copy the same backend lifecycle and the same preference write. `TaskCenterActivityTest` also keeps `text`, `popup` and `waitToast` as static helpers, and `ReportActivityTest` imports them from it. The duplication is the only problem; nothing is broken.

I plan to make `TestSupport` a base class that the test classes extend. Its JUnit lifecycle methods would start and stop the backend, so each test class drops its server field and before/after methods. `waitFor`, `opened(activity, screen)`, `text`, `popup` and `waitToast` would move onto it so subclasses can call them unqualified. Sign-in would go into a small `SignedIn` helper in the activity package. `SignedIn.remember(id)` would write only the preferences. `SignedIn.started(id)` would also build `MainActivity` and wait until `UserInfo.getInstance().userId` equals the id. The home test needs `remember` and not `started`, because it waits on its own combined condition: banners adapter set, userId equal to 1, a clock text matching hh:mm:ss while the clock view is GONE, and the location address. Inheritance fits better than a JUnit rule here because every test needs the backend, and the helpers then become plain calls.

There are some edge cases. The shared `opened` has to keep the same check it replaces: the intent is non-null and its class name matches. It must also return the intent, because callers read extras from it, such as "personId" on the zone intent. `TaskCenterActivityTest.fromMine` parses the account string to a long, so `SignedIn.started` should take a numeric id. `ReportActivityTest` also stores "userId" through `AbSharedUtil` before signing in; that should stay as it is. Static helpers used from static methods like `fromMine` must stay static on the base class. Imports that become unused (`Context`, `RuntimeEnvironment`, `UserInfo`, `ShadowToast`, `RouterServer`, `Before`/`After`) should go. Other test classes that still call `TestSupport.startBackend()` directly need a look and should move to the base class too.

Because this is a test refactor, the existing tests themselves pin down the behaviour. Every assertion should pass unchanged, including the home tab opening `MipcaActivityCapture` and `ShakeNewActivity`, and `PAGER_NUMBER` being 2. The backend should still start before each test and stop after it, so tests do not leak state into one another.